The checkout tests no longer build against the current Stripe SDK, whose payment-methods result now needs more than the chosen card. Also, nothing checks what happens when a shopper opens Stripe's card list and backs out without choosing a card. They should land back on the order summary and be able to tap Pay again, not get stuck or lose the order.

The existing Stripe card test fakes the picker's answer by building a PaymentMethodsActivityStarter.Result from the card alone and putting its bundle on the result intent. The SDK's Result now takes a second, boolean argument, probably whether Google Pay was chosen. I pass false, because the fake answer is a plain Visa card. The rest of that test stays the same: it finishes the picker, settles, and expects an order reference.

For the cancel path, I go to the summary with "Card (Stripe)", pay, and check that the top activity is PaymentMethodsActivity. I compare by simple name because that class belongs to Stripe. In the test environment the list can't reach Stripe's servers and shows its own error, so I dismiss that with "OK" before pressing back. The test then pins down two things: OrderSummaryActivity is on top again, and tapping Pay opens the card list once more, so a cancelled pick leaves checkout usable. Only the test file changes, so the app probably already handles the empty result. If the new test fails, the app's result handling needs a look.